In the profile name editor, if a user types a new name and taps the confirm button without pressing Enter, the edited name goes to the confirm screen unchecked. Tapping confirm should first check the edited name, and move to confirmation only once that check passes.

Right now the confirm button's onClick sets nextPhase_ to PHASE_CONFIRM directly. The only place an edited name gets checked is onDecideNameInputIN, and that probably runs only when Enter is pressed in the field. So if the user never presses Enter, the check never runs. The fix is to call onDecideNameInputIN from the confirm click and advance only if cnfBtnIN_ is still enabled afterwards. I am inferring that the decide path disables the button while a ProfChecker is running, so the first tap would not advance. The user then taps again once the button is enabled. I would rather reuse that path than duplicate the validation in the click handler.

ProfChecker and ProfChanger have their phaseCode_ polled from the UI run loop while their own threads write it. I'll make those fields volatile so the loop sees updates. A test should set the text to "jiro" without Enter and tap confirm, then check that the confirm screen does not show yet. After waiting for the button to be enabled and tapping again, it should check that the confirm screen shows "jiro".